Error codes across the SDK are written as bare negative numbers at each call site. Examples are the -2001 timeout in ApDeviceSearcher's reply timer and -101 for parameter errors. This makes them easy to mistype and hard to find. They should come from one shared place so every caller reports the same value for the same failure.

In ApDeviceSearcher, the delayed runnable checks whether `controller` is still set. If it is, it calls `onError(ErrorMessage.create(-2001, "timeout"))` and then clears `controller`. The same -2001 "timeout" literal also appears in the OTA listener timeout, so the two must stay in sync by hand. The fix is to add a central error-code class in `com.iot.cloud.sdk.common` with a `TIMEOUT` entry and reference it here. That is better than a private constant per file, because a per-file constant would still let values drift apart between classes. The other literals (-101, -600, -10002) move to the same class at the same time.

The constant has to keep the value -2001. Callers probably compare the numeric code, so changing it would silently break them. The message text and the null-check-then-clear behavior stay exactly as they are. A test should trigger the timeout and assert that the error code is still -2001 with message "timeout".